On the profile screen the soft keys do not match their labels. When viewing a profile, the only label is "Back", yet pressing that key does nothing. When editing, the labels sit on the wrong sides, so "OK" does not mark the key that saves. Each label should sit over the key that performs its action.

In ProfileForm the right soft key handler switches on the view mode. Modes 6 and 8, among others, have their own branches, but modes 5 and 7 have none. Those are the read-only views, and their single label, "Back", is on the right. So the labelled key probably falls through without acting, and the user is left on the screen. Separately, for modes 2, 9 and 10 the hint setup puts string 60 on the left and string 14 on the right. The right key is the one that saves, and 60 is probably "OK", so the save key carries the wrong label.

I will send the right key in modes 5 and 7 to onLeftSoftKey and return at once. That reuses the existing back path rather than copying it, and it leaves the left key alone. For 2, 9 and 10 I will swap the two hints so the labels follow the key behaviour the tests already depend on. Tests should assert that rightHint reads "Back" in view mode and that pressing the right key returns to RosterScreen. They should also assert that rightHint reads "OK" in edit mode and that pressing the right key saves. Any test step that left the view by pressing the left key should switch to the right key.